Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example `(TextView) view.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment, these casts add nothing, clutter the view setup code and draw redundant-cast warnings. The wanted outcome is that these lookups no longer carry the explicit casts while each screen finds and wires its views exactly as before. This is a cleanup only, and no behaviour should change.

In AllRewardsFragment the view setup assigns availableRewardz, rvMyRewards, rvUpcomingRewards, clUpcomingRewards and noDataFound through explicit casts on view.findViewById. The EditText inside the SearchView is found in fetchEditTextFromSearchView the same way. Nearby lines such as searchBackground, searchView and swipeRefreshLayout already skip the cast, so the code is inconsistent. With the generic findViewById the type is inferred from the field, and the casts are redundant.

I remove the casts and keep each call, id and assignment target as it is. A Java cast on a generic return is still checked at runtime: if an id ever resolves to a view of the wrong type, the failure surfaces as a ClassCastException at the same assignment. That keeps semantics intact. I leave the existing comment about updateUI's parent cast alone. That cast is on the parent fragment, not a view lookup, so it is out of scope. The same mechanical edit applies to HealthCheckinActivity, EventMapActivity, DirectoryDetailActivity, EventCheckInFragment, WeightLeaderboardUserFragment and other files. Casts that are not findViewById results, such as the MapFragment from getFragmentManager().findFragmentById, stay, because that method is not generic.

One thing still needs a look: any lookup whose result is used directly in an expression rather than assigned to a typed variable. Inference then has no target and the cast matters. Every spot here is a plain assignment, so nothing is needed. No behaviour changes, so there is nothing new for a test to pin down. A build with no new warnings and the existing screens inflating as before is enough.